The record-sharing screen and the record-details screen each draw their own red dB marker on the line chart for a chosen frame. The two copies of that code are nearly identical, so any tweak to the marker's look or label placement must be made twice and can easily drift. The shared image should show exactly the same marker as the details screen, from a single definition that both screens use.

In RecordShareActivity, after reading a frame index (the parse sits in a try/catch for NumberFormatException), the code builds a LimitLine at that index. Its label is frames[index] followed by "dB", with line width 1f, text colour R.color.text_main and a red line. The label sits RIGHT_TOP when index is below record.duration and LEFT_TOP otherwise. The code then clears the axis's limit lines and adds the new one. RecordDetailsActivity's UpSeekBar task does the same thing for currentPosition, using recordInfo.db_frame. The only real difference is where the dB value comes from.

I'll move this into a public static helper on RecordDetailsActivity that takes a Context, the XAxis, the RecordInfo and the index, and reads the label from record.db_frame[index]. A Context parameter works for both callers, where an instance method would not suit the share screen. Both screens then call the helper, and the share activity no longer needs its Color and LimitLine imports. Putting the helper on an Activity class is a little odd, but it avoids a new utility class for one method.

Before switching, I have to confirm that the share screen's frames array really is record.db_frame. Otherwise the label text could change. The details screen guards with currentPosition < db_frame.length before calling. The share path's bounds on index still need a look, because the helper indexes db_frame without checking. A test should check that the marker's label, colour and left/right position match for the same index on both screens, including when the index equals record.duration.